Nobody sees when the other side is typing. Typing notifications that arrive over XMPP, in one-to-one chats and in groups, are dropped without effect. The app should react to them and show a "typing" indicator for the conversation, naming who is typing. When that person stops, the indicator should clear, so chats feel live.

Right now PacketReceiver's message handling reads the delivered and read extensions. It reports delivered stanza ids through onContactsUpdated and the read ones through onContactsDeleted, so a chat-state stanza under "urn:xmpp:composing" falls straight through. I want to pull that extension out as a ComposingExtension and hand the listener an update through onChatMessageUpdated. That path probably already feeds the conversation UI, so a new listener method seems unnecessary. I would build a ChatMessage2 whose conversation jid is the sender's bare jid, which in a group is the room's. The typist is composing.participant, and the groupchat flag comes from the message type. The text is the localized R.string.typing while composing and null once composing stops, which lets the UI clear it. I read that string through ApplicationLoader.appContext.

The composing state travels inside an ordinary message stanza, so it can touch stored history. CatchUpTest should ignore the seeded "seed-" history when it counts alice_bob messages and delivered ids. Tests should pin down two things. A composing stanza must raise a typing update naming the participant. A stop stanza must clear it, in both chat and groupchat.